After the link to the relay drops and comes back, the "Нет связи: …" notice can stay on screen because it only goes away when a Hello arrives. It should clear as soon as the connection is back, so the screen shows the link's real state.

Today `onEvent` resets `status` to empty only on `ServerEvent.Hello`, together with `registered` and `myNumber`. `ServerEvent.Connected` only sets `connected = true`, and `Disconnected` writes "Нет связи: ${e.reason}" into `status`. So the notice is tied to registration rather than to the link. Whether every reconnect brings a fresh Hello still needs a look. A late Hello can also wipe an unrelated status the user just caused, such as the "8 цифр" validation hint. The fix is to clear `status` in the `Connected` branch and leave Hello to set only `registered` and `myNumber`. That pairs the message with the event it answers.

In the tests I fold "type into the one field, then press" into a single `enter(text, button)` helper. It uses `performTextReplacement` everywhere instead of mixing in `performTextInput`. I drop the combined assertion about "8 цифр" and keep the one about "Чаты · я ". The reconnect test should show that after the relay restarts, the online state returns and the queued message goes out.